The scan-session collector cannot build: it tries to push each raw scan event into the view model's badge counter, which holds an integer and is private to the view model. Each incoming scan event should instead signal the view model that a scan was requested.

Right now SessionCollector forwards every ScanEvent unchanged into model.badgeCount. That target is a private MutableStateFlow<Int> in MessageAndBarcodeViewModel, so the collector can't reach it, and a ScanEvent isn't an Int anyway. The badge count is a number, and the int collector feeds it. A scan event doesn't carry that number, so it shouldn't be forced into that flow. What a scan event really means to the screen is "a scan happened," and scanRequests, a MutableSharedFlow<Unit> with replay = 1, already models that signal. I'll make scanRequests internal in the view model, as the other collectors need similar access, and emit one Unit per event.

The event payload is deliberately dropped. Repeated events each emit a fresh Unit, and because of the replay, a collector that subscribes late still sees the last signal. The emit stays suspending, so the collector waits as long as scanRequests' emit does. The KDoc needs updating to match. A test should check that feeding a ScanEvent produces a Unit on scanRequestsFlow, that badgeCountFlow is untouched, and that a late subscriber gets the replayed signal.